The new/edit billing address screen crashes when the user submits the form before the country list has been loaded from the server, or if it never loads. In both add and edit mode, submitting should not crash. If there is no country data, it should simply send nothing, as it already does when no country name matches.

In addAddressRegular, both branches (edit mode when code equals TO_NEW_ADDRESS_NUMBER2, and the add path after its empty-field checks) loop over list. They compare tvYourCountry's text against each entry's getCountryName and then call changeBillingAddress or addBillingAddress with the matching getCountryId. The loop condition calls list.size() directly. If list is still null because the country response hasn't arrived or failed, the submit throws a NullPointerException. Where list gets assigned probably needs a look to confirm it can really stay null.

The smallest fix is to put the null check in each loop condition. That way a null list behaves like an empty list: no request and no message, which matches the existing comment about unmatched countries. I could instead initialise list to an empty collection or return early with a toast. But that changes assignment code elsewhere or adds new behaviour, and I only want to stop the crash. A test should submit in both modes with list null and assert that no crash happens and neither presenter method is called. With a populated list, a matching country should still trigger exactly the same call as before.